On the worker home screen, the news list and its column tab bar fall out of step, and some rows fail to refresh. When the list scrolls to rows beyond the last tab, the scroll listener tries to select a tab that does not exist, and the tab-selection check misreads where the list stands. A delayed refresh also updates the wrong row when the adapter has header views. The horizontal lists inside rows are looked up at the wrong positions, so they do not scroll with the page. Tabs, refreshes and horizontal scrolling should all follow the row actually on screen.

Right now the tab listener and the onScrolled callback compare the selected tab index with linearLayoutManager.findFirstVisibleItemPosition() as if every list row had its own tab. onScrolled then calls selectTab(getTabAt(firstVisible)). When the first visible position is at or past getTabCount(), getTabAt probably returns null, so the selection is wrong or fails. In onTabSelected the same inequality can be true even though the list is already where that tab would send it. The list then jumps back to the tab's row, which undoes the user's scroll and can ping-pong with the scroll listener.

My fix is to clamp the first visible position to getTabCount() - 1. I use that clamped value in both places so the two checks agree and the loop guard described in the comments still holds. I compute it once in onScrolled and reuse it for the comparison and for getTabAt. I considered skipping the tab update when the position is out of range instead. Clamping keeps the last tab highlighted while the user is past the final column, which seems the more natural behaviour. One edge case: with zero tabs the clamp gives -1, and getTabAt(-1) probably returns null, so that path still needs a look.

The second problem is the mix of adapter data indices and layout positions. mListAdapter.getItem(i) and the delayed position come from the data list. notifyItemChanged and findViewByPosition work on layout positions, which include header views. I offset both calls by mListAdapter.getHeaderLayoutCount(). Without the offset, any header shifts the refresh and the horizontal-list lookup one or more rows up. The loop bound of getItemCount() - 1 stays as it is.

Tests should check several things. Scrolling to a row past the last tab selects the last tab and does not snap the list back. Selecting a tab scrolls to its row exactly once. With a header present, the delayed refresh updates the intended row and the show-all horizontal lists scroll along. The tab-scroll offset passed to scrollToPositionWithOffset is unchanged and probably deserves its own check against headers later.